The product report photo upload in `httpUpload` creates a new HTTP client on every call and never releases its connection manager. Connections and sockets pile up over repeated uploads, whether they succeed or fail. Each upload should release its client's resources when it finishes, on every path.

Right now `httpUpload` declares a `DefaultHttpClient` inside the try block. It attaches the shared `IxlazaAPP.cstore` cookie store, posts the files, and returns. The catch block handles failures but nothing ever calls `getConnectionManager().shutdown()`. So every upload leaves a connection manager and its pooled connections alive until garbage collection, and that happens on both the success path and the exception path.

I'll move the declaration above the try, initialise it to null, and shut the client down in a finally block with a null guard. The guard matters because the early `return` when gathering `listInco` fails happens before the client is ever created. I'm not closing it only at the end of the happy path, because exceptions would skip that.

The goods-return upload has the same pattern and gets the same fix. The other client usages being changed alongside, like the search and image download code, are worth a quick check too.

A test should check that shutdown runs after a successful upload, after an upload that throws, and that the early return is still safe.